In the order-filling screen, several names do not match what they hold or do, and this makes the code hard to follow. A method called as though it fetches payment info actually requests the user's delivery address. A local variable named like a getter holds the chosen dispatching type. A couple of temporaries exist only to be returned or passed on unchanged. These names and temporaries should be cleaned up so the code reads as what it does, with no change in behaviour. The same kind of cleanup is going on in the neighbouring commodity screens.

Right now onCreate calls requestPayInfo after loadOrderInfo, and onActivityResult calls it again for request code 1, the code whose comment says it "reloads delivery info". The method body has nothing to do with payment. It calls ApiService.SINGLETON.getDeliveryDetail with the user id and an AddressResponseHandler. So anyone reading onCreate would expect a payment request and get an address load. I'm renaming it to loadDeliveryAddress, which pairs naturally with loadOrderInfo next to it. I'm not touching the call order in onCreate. The comment there says instance is assigned only after the requests have been started and that finishActivity depends on it being set, so the order has to stay exactly as it is.

In onActivityResult, case 2 uses a local called getDispatchingType. It reads like a method, and there is a UserPrefs.getDispatchingType() right beside it, which makes the two easy to confuse. I'll call it dispatchingType so it matches payType. The fallback stays the same: when the extra is empty, the UserPrefs value is used. The same text still ends up in dispatchingText. Case 2 still calls data.getStringExtra without checking for null. That isn't what this cleanup is about, so I'm not widening its scope.

There are two pure temporaries. In subtractPrice, decimal is assigned and then returned straight away, so I'll return the expression directly. It keeps setScale(2, ROUND_HALF_UP) and the same signature, and it is public static, so callers elsewhere shouldn't notice. In doSubmitOrder, payTypeCode just copies payMethod before going into submitOrder. Passing payMethod directly keeps the argument in the same position, and position matters here, since the comment stresses that the arguments are positional. I'll make sure I change only that one argument and leave the "0" discount and realPaymentAmount string as they are.

Since requestPayInfo is private, the rename stays inside this class, and the two call sites are the only ones I need to update. A project-wide search is still worth doing so no string, reflection or comment reference gets missed. The sibling work follows the same pattern. In the payment activity, securityPayMethod becomes payMethod and payMessage becomes remitAuditStatus, and the click listener has to be updated to match them. Those are separate classes, so nothing here depends on them.

This is purely a refactor, so a test should pin down the behaviour that must not change. Opening the screen and coming back with request code 1 should each fire exactly one delivery-detail request. With request code 2 and an empty dispatchingType extra, dispatchingText should show the UserPrefs value. subtractPrice("100.005", "0") should still round half-up to two decimals. The submit request should carry the current payMethod value in the same slot as before.